In both loops of the SLA outgoing-notification handler, a user transaction is opened for each message before the message is even taken from the iterator and cast. If fetching or casting fails, a transaction exists with no work in it. Transactions should cover only real per-message processing.

Each of the two loops over `iterMessage` currently calls `UserTransactionUtility.beginUserTransaction()` as the first statement of the try block, and only then pulls the next element and casts it to `MnpMvnoNotSlaRecOut`. If `next()` or the cast throws, a transaction has already been started that covers no work. The catch path then has to clean it up, and I still need to look at what it does with `uTX` in that case. Opening the transaction right after the element is in hand keeps the transaction scope to the actual per-message work: the state-3 reset and queueing in the first loop, and the `BoFactory.getBusinessRequest` lookup in the second.

I keep the begin inside the same try block rather than pulling the fetch out of it, so failures still go through the existing handling. One thing I want to check: if `uTX` is declared outside the loop, a failed `next()` could leave it pointing at the previous iteration's transaction when the catch runs. That is probably harmless only if the catch checks the transaction's status first. A test should feed an iterator with an element that is not an `MnpMvnoNotSlaRecOut`, or one that throws on `next()`, and confirm that no transaction is begun for it while valid messages are still processed and committed.